In the review list, a reused row can show the wrong reviewer's name and picture. The user lookup finishes after the row has been handed to another review. A review whose user no longer exists, or whose lookup fails, keeps the previous occupant's name and photo, or breaks outright. Each row should show only its own review's reviewer. If that reviewer can't be loaded, the row should show an empty name and the default picture.

In getView, ReviewAdapter takes item.getParseUser("user") and calls fetchIfNeededInBackground on it. The callback writes tvName and ivPicture on the captured holder whenever e is null. The row may already have been recycled for another review by then, so a late callback can write onto a row that belongs to someone else. On failure nothing is touched, so stale values from the previous review stay. If the pointer is null, the call on user throws. I'll tag tvName with the current item and have the callback write only when the tag still matches. When the tag was for a different review, I'll first clear the name and load R.drawable.no_image into the picture. That covers both the missing-user and failed-fetch cases. I'll also guard against a null user.

I'm comparing by reference, not by object id, because the adapter probably holds one object per review. That still needs a check. A test should bind two reviews, one whose user pointer points at a nonexistent _User. It should then swap the rows through getView and wait for the fetches. It should assert that the row now showing the gone user has an empty name and its own text, and that the other row keeps the real username.